The city mapping no longer fits the city data we receive and now cache. It still builds a city from pickup flags, subtotal, kitchen schedule, payment flags and pickup work times, and it turns pickup work times into subcities. None of these match what a restaurant entity carries today. The city should be built from what the entity actually holds: id, name, subs, strings, hotline phones, departments, day and night delivery maps, minimum amount, work time, coordinates, subcities, free-delivery sum and the delivery flag. Missing lists should become empty, but missing subcities should stay null. The item and restaurant list mappers should also be callable as ordinary methods.

Right now `mapRestaurant` reads fields like `pickupAllowed`, `subtotal`, `cancelNoAnswer`, `kitchenSchedule`, `orderPickupWorkTimes`, `guid` and `allowedPaymentMethods` off `RestaurantEntity` and passes them to `City`. The private `mapWorkTimes`/`mapWorkTimeEntry` pair builds `Subcity` objects out of `WorkTimeEntity` time-from/time-to/day values. That is a mix-up: a subcity is a place, not a time slot. The new `CityMapper`, which converts between cache rows and `RestaurantEntity`, builds the entity from id, name, subs, strings, phonesHotline, deliveryMap, deliveryMapNight, minimumAmount, workTime, lat, lng, subcities, freeDeliverySum and hasDelivery, with null for departments. So this mapper has to read exactly that shape.

I'll rewrite the `City` construction field by field against that shape. `subs` and `phonesHotline` get `.orEmpty()`, and `strings` goes into `stringsTitle` as is. `deliveryMap` becomes `deliveryMapDay`, and `minimumAmount` becomes `minDeliveryAmount`. Departments go through `restaurantsMapper.mapList` and work time through `workTimeMapper.mapList`. Subcities map each `SubcityEntity` to `Subcity(name, latitude, longitude)` with a safe call, so null stays null, and the KDoc states that rule. Once that is in place, the old work-time-to-subcity helpers and the `WorkTimeEntity` import have no job left, so they go. The item aliases now point at `app.catalog.CatalogItem` and `app.city.ExpectedCity`. The names are unclear to me, but only `id` is read, so `mapItems` keeps carrying over just the id.

I'm also turning `mapItems` and `mapRestaurants` from member extension functions into plain methods that take the nullable list. As member extensions, callers need the mapper in scope as a receiver to reach them, which is clumsy from other classes and from Java. A plain parameter keeps the same null-to-empty behaviour with a simpler call site. Leaving them as extensions would also work, but every caller would keep paying the `with(mapper)` cost.

There are edge cases. `CityMapper.toRestaurant` passes null for departments, because a city read back from the cities table has none. So `restaurantsMapper.mapList` must accept null, and I still need to check that it does and what it returns. The same goes for `workTimeMapper.mapList` with a null `workTime`. `strings` is a map with nullable values on the entity side; I need to confirm that `City.stringsTitle` accepts that type rather than filtering it here. Every caller of the old extension forms has to move to the new signatures. I also need to check that `City` no longer declares the pickup and payment parameters and that `Subcity` takes name and coordinates. Any UI still reading the dropped fields needs a look too.

Tests should pin down the following. With null subs and phonesHotline, the city gets empty lists. With null subcities, the city gets null subcities, while a present subcity keeps its name, latitude and longitude. id, coordinates, the renamed fields, freeDeliverySum and hasDelivery come across unchanged. `mapItems(null)` and `mapRestaurants(null)` return empty lists, and `mapItems` copies only the id. A city that round-trips through the cache with no departments should still map without failing.